The event-type filter screen's presenter reads as if it were copied from a screen about "outputs" and "sites". Its list is called outputs, the toggle handler is onOutputStateChanged, the intent factory takes a parameter named sites, and the activity casts the event switch into a variable named switchImei. Anyone reading it has to work out that these all mean event types and their filter flags. Please rename these so they describe event types and filtering, without changing what the screen does or what gets saved. A small redundant local elsewhere can be tidied along the way.

The presenter builds a fixed list of event-type codes in loadData(). It looks up an Event for each code, sets its filtered flag from the matching field on the static SharedSettings, and refills a list field in place. getEventTypesList() returns that live list. When a switch is toggled, the activity calls the presenter with the row position. The presenter flips the item's filtered flag and writes it back to the settings field selected by a switch on the code, and it skips the write when the value hasn't changed. All of that is fine. The problem is the names around it. The list is outputs, the handler is onOutputStateChanged with a local called liveOutput, the intent factory's parameter is sites, and on the activity side the cast switch is called switchImei. None of these words belong on this screen. Each one makes a reader stop and check whether something besides event types is involved.

I'm doing a straight rename. The list becomes eventTypes, the temporary list in loadData() becomes newEventTypes, and the handler becomes onEventTypeFilterChanged, because what it changes is an event type's filter state. Its local becomes eventType, and the factory parameter becomes eventTypes. I considered reshaping the handler, for example by mapping codes to settings fields instead of keeping the two parallel switches. But that changes behaviour-bearing code, and the comments already warn that those switches must stay in step. Mixing that in would make a naming change hard to review. The code array, the switch cases and the in-place clear-and-addAll stay exactly as they are.

Several comments mention the handler by name. They explain why hitIndex lines up with the code array, why the code is assigned after the lookup, that the list and the settings stay in step only through the handler, and that editing an item's filtered field directly bypasses the save. Each of those has to name the new method, or the comments will point at something that no longer exists. The comment about the list never being seen half-filled also mentions the field by name and needs the same update.

The handler is public, so its callers have to change with it. The activity's click handler for R.id.switch_events is the caller I know of. There I also rename switchImei to switchEvent. I still need to search the project for any other reference to onOutputStateChanged, or a compile failure will be what finds it. Renaming the factory parameter doesn't touch the intent payload, because the extra is still stored under EXTRA_EVENT_TYPES. Whatever reads that extra is unaffected.

Nearby, in the invitation presenter, onSelectAreasClick copies areasSelected into a local that only exists to be passed straight to AreasPresenter.newAreasSelectActivity. I'll pass areasSelected directly. It's the same object either way, so the picker is still seeded from the current selection.

Since nothing should behave differently, a test should pin down the existing contract under the new name. After loadData(), the list returned by getEventTypesList() should be the same instance across reloads and hold one item per code, in array order. Calling onEventTypeFilterChanged with a new value should flip the item at that index and the matching SharedSettings field. Calling it again with the same value should leave the settings untouched and skip the save. For the invitation screen, the intent from onSelectAreasClick should still carry the current areasSelected.